In the hall comment list, changing whether the star rating or the praise/comment buttons are shown has no effect on rows already on screen or on recycled rows. Only newly inflated rows pick up the setting. Toggling these options should update every row consistently, so the list never shows a mix of old and new visibility.

Right now getView in HallCommentAdapter applies isHasStar and isShowButton only inside the inflation branch. That branch sets visibility on rb_star, tv_parise and tv_commend, and the code's own comment says recycled rows keep whatever visibility they were built with. So if someone flips these flags after the list has rendered, convertView rows reuse the stale state. Calling notifyDataSetChanged won't fix this, because the flags are never read again. The fix is to apply the three setVisibility calls on every bind, after the holder is obtained from either branch. That is the same pattern already used for the iv_head position tag. The head click listener can stay in the inflation branch because it doesn't depend on the flags.

A test should inflate a row with the flags on, then turn them off. It should pass that row back as convertView and assert that rb_star, tv_parise and tv_commend are GONE. The reverse direction, from off to on, should come back VISIBLE. The flag setters probably need to trigger a refresh for rows already on screen, which I still need to check.